On the note info record screen, tapping save after a successful save and then tapping it again with no edits sends another save request, because the screen keeps comparing against the stale loaded values. Tapping save before the record has finished loading can crash. Save should be a no-op before loading, and after a successful save an unchanged form should be treated as already saved.

The save click handler reads the fields, then compares them in order against mModel.baZiUserCase to decide whether anything changed. mModel is a lateinit that initKotlinWidget assigns only after the async load returns a non-null model. If the user taps save before that, accessing mModel throws. I'll return early from the OnClickListener when ::mModel.isInitialized is false. That is simpler than disabling the button until the load finishes, and it also covers the case where the load returns null.

The second problem is that on a 200 response the code only shows "保存成功". The stored case keeps its old values, so the unchanged-check keeps failing and repeat taps send the request again. On success I'll write the current et_job, et_edu, et_rich, tv_marry and et_extra text back into career, qualification, wealth, marriage and otherInformation. I'm reading the views fresh inside the callback rather than passing captured values, which matches how job is read. A test should check that the case fields are updated only on code 200, that a second save with no edits sends no request, and that tapping save before load does nothing.